Playing a bundled sound leaks resources. The asset file descriptor opened for each sound is never closed, and if setup, prepare or start throws, the MediaPlayer is never released. Repeated sound effects can pile up open descriptors and native players, so both should be freed reliably.

Right now the sound routine opens the asset with context.assets.openFd and hands its descriptor, offset and length to a new MediaPlayer. It registers a completion listener that releases the player, then calls prepare and start. The AssetFileDescriptor is never closed on any path. The player is released only through the completion listener, so an exception from setDataSource, setVolume, prepare or start reaches the catch block, gets printed, and leaves the player alive. An exception from openFd is fine, because no player exists yet at that point.

My fix is to wrap setDataSource in fd.use. The player keeps its own copy of the descriptor, so the asset's descriptor can be closed straight after setDataSource. I also move the player variable outside the try as a nullable, so the catch can call mediaPlayer?.release(). That means no extra finally block is needed. On success, release still happens only in the completion listener. A test should check that both the descriptor and the player are released when prepare throws.